JS event subscriptions through AddEventListener don't work. Subscribing never delivers events to the page. Re-subscribing to the same event doesn't drop the old callback, and page teardown doesn't clear subscriptions. The page should receive the events it subscribes to, and stale callbacks should stop firing.

Right now the subscribe path in AddEventListener has register and unregister swapped. When an event name is already in listeners, the old protocol gets registerEvent with a null callback, which doesn't detach it. The new protocol is then given unregisterEvent with this.callback, so nothing is actually subscribed. The lifecycle cleanup that walks listeners.values also calls registerEvent(getModuleName(), null) instead of unregistering. I'll flip all three: the replaced protocol gets unregisterEvent, the new one gets registerEvent with the callback, and cleanup unregisters each stored plugin before listeners.clear().

I'm keeping the existing structure: substringAfterLast(".") for the short name, the H5 fallback when platformType is null, and the observer bound to the first page. The cleanup keying by getModuleName() differs from the subscribe path and probably needs a look. A test should pin down three things: a subscribed event reaches the callback, re-subscribing leaves only the newest callback active, and no callbacks fire after the page is destroyed.